The code reaches the voice engine and the main component through several different static handles on IceTakUtil, and some files still go through IceTakPlugin. Everyone should use one consistent handle per object, so it is clear which instance actually gets called and later refactors stay manageable.

In the transmit-start path, the code goes through IceTakUtil.additionalController for three calls. If there are no groups and output is not muted, it calls resetOutput(null). Otherwise it calls muteOutput(null) when not muted and then prepareTx() before it touches the groups. Other files reach the same kind of objects through IceTakUtil.instance, IceTakUtil.core or IceTakPlugin.mapComponent. I am settling on IceTakUtil.mapComponent for the component and IceTakUtil.engine for engine-level output and tx calls. Here I switch all three calls to IceTakUtil.engine. Adding a second alias alongside the old one would keep the confusion, so I replace the handle rather than alias it.

The call order and the isMuted() guards must stay exactly as they are. Muting before the groups are touched, with unmute deferred by the runnable, is what stops audio from being heard before the chirp ends. I still need to check that IceTakUtil.engine points to the same object that additionalController pointed to, and is set before startTx can run. I also need to find any other uses of the old handles. A test should check three things: with no groups, resetOutput is called only when not muted. With groups, muteOutput comes before prepareTx. When muted, no mute is issued.